On the login screen, the Members tab is already highlighted as the current tab, yet nothing checks what tapping it does. Tapping it should open no second sign-in screen. Otherwise users would stack duplicate logins by tapping the tab they are already on.

Today the members test opens LoginActivity and checks that the text in the ios_members_button tab is coloured BookIt_green, which marks that tab as the current one. It then goes straight to the register button. Nothing pins down what a tap on the selected tab does. A careless click handler could start another login activity on top of this one, and the test would still pass. Related tests probably probe similar edge taps too, such as header rows and sign-in rows.

I want to click ios_members_button right after the colour check. Then I assert with assertNull that shadowOf(login).getNextStartedActivity() returns nothing, which means no activity was queued. For that I need the static import of assertNull. Checking here, before register_button is clicked, matters. If the check came later, the register intent would already be queued, and the assertion would either fail or consume the wrong intent. The follow() to MemberRegisterActivity should keep working as before.